The ad loader misbehaves when a network comes back empty or a permission is refused. A GDT request of type "3" that yields no ads fires the same request again. A TT request that returns an empty list starts source selection over. Both can loop instead of finishing. TT requests are not counted as in flight the same way GDT requests are. Denying the phone and storage permissions leaves the loader stuck in its requesting state. Destroying one screen also throws away every other screen's cached ads. Each request should end cleanly so our own ads still get placed, and teardown should touch only the screen being destroyed.

In the GDT branch, both paths that mean "nothing came back" call `loadGDTAD(context, isLoadPriority)` again when `type` is "3": an empty list in the load callback and `onNoAD`. If GDT keeps returning nothing, this retries without end. In the TT path, an empty `ad` list calls `loadAD(context, false)`, which picks the source again and can bounce back into another request. The counting is also uneven. The GDT path decrements `loadCount` in `onNoAD`. The TT path decrements in its success callback but never incremented before `loadFeedAd`, and `onError` does not decrement at all. So `loadCount` drifts. Whatever completion check depends on it (probably `isAllLoadComplete`) may misjudge when everything is done, and our own ads may never be placed.

My fix is to make every dead end finish the request instead of starting a new one. I'll route the GDT type "3" empty and no-ad cases, and the empty TT result, to `isAllLoadComplete(context)`. I'll balance `loadCount` around the TT call: increment before `loadFeedAd` and decrement in `onError` as well as on success. The non-"3" GDT fallback to `loadTTAd` stays as it is, because that is a real handoff to a different source, not a retry. For the permission denial, `onFailure` should set `isRequestPermission` back to false. Otherwise the flag probably stays set and later loads may treat a request as still pending. In `onDestroy`, I'll change `cacheADMap.clear()` to `cacheADMap.remove(context)`. The views destroyed are only this context's, so dropping every context's cache would orphan live ads elsewhere. `adPositionStartMap.clear()` still clears positions for all contexts, and I'll update the comment to say so.

The existing test that waits for two placed own ads has to let the main looper advance, because placement now happens only after the third-party request settles. A test should pin down that placement happens once that request completes. It should also check that an empty or failed TT or GDT response neither retries nor hangs. And it should check that destroying one context leaves another context's cache intact.